The test helper that simulates a pull-to-refresh is clumsy to use. It declares `throws Exception`, so every caller has to deal with a checked exception, which is awkward inside lambdas and helper methods. It also looks at the one-way listener first, so if a view has both listeners the up/down direction is ignored. I want a helper that throws no checked exception and honours the direction whenever a two-way listener is present.

Right now `pull` reads the private `mOnRefreshListener` and `mOnRefreshListener2` fields of `PullToRefreshBase` through `getDeclaredField` and `setAccessible`. That is why it declares `throws Exception`. If the one-way listener is non-null it calls `onRefresh` on it. Only when that listener is null does it cast the two-way listener and pick `onPullUpToRefresh` or `onPullDownToRefresh` from `up`. The checked exception spreads to every test that pulls, and the order means a view with both listeners never has its direction exercised.

I'll read the fields with Robolectric's `ReflectionHelpers.getField`, which throws nothing checked, so the `throws` clause can go. I'll fetch the two-way listener first and keep it typed, which removes the repeated casts. If it is null, I fall back to the one-way listener's `onRefresh`. If neither listener is set, the call still fails with a null pointer, as before, which is fine for a test helper. The `Field` import may no longer be needed, so that needs a look. A test should pull a list screen up and down and check that the matching load happens, and that a view with only a plain listener still refreshes.